When the backend says the installed version is too old, the launcher should open only the out-of-date screen. Today the next screen (register/restore, or the main tabs for a logged-in user) can still be opened as well, depending on how fast the isCompatible answer arrives. The incompatible case needs to behave the same whether the answer is immediate or slow.

In onCreate, LauncherActivity registers a callback on getRequestService().isCompatible(info.versionName) with MoreExecutors.directExecutor(). Later in onCreate it posts the login routing. The callback's job on an incompatible answer is to open AppOutOfDateActivity and, probably, to cancel that posted routing. With directExecutor the callback runs on whichever thread completes the future. If the future is already done, it runs synchronously inside addCallback, before the routing is even posted. In either case the cancel can happen before there is anything to cancel, and the routing then fires over the out-of-date screen. Starting an activity from a network thread is also wrong in itself.

I'll hand the callback MCExecutors.UI() instead, which I take to post onto the main thread. Because onCreate itself runs on the main thread, any posted callback runs only after onCreate returns, so after the routing has been posted, and removing it then always works. Using directExecutor and adding a "routing posted yet" flag would also work, but it spreads the timing logic around, whereas the ordering of the main looper gives the guarantee for free. I'll update the comment to explain this ordering and drop the now-unused MoreExecutors import. A test should set a minimum version above the app's version, launch the launcher, and check that AppOutOfDateActivity is the only screen started. It should also cover that a fresh install still reaches JCRegisterOrRestoreActivity and that a logged-in user still reaches MainTabActivity.